The LAXTest helpers use the NIO file API to read output files. That ties the test suite to a newer Java release than the code it exercises probably targets, so the tests probably cannot compile or run on an older JDK. The suite should build and run there too. The strings handed to the assertions, decoded as ISO-8859-1, must not change.

Today `read(String name)` calls `Files.readAllBytes` on the file's `toPath()` and decodes the bytes as ISO-8859-1. Both `Files` and `File.toPath` came in with Java 7, so the test class probably does not build on an older runtime. The LAX launcher under test probably has to work on such runtimes. The same class already has a pre-NIO way of reading bytes: the process-running method copies the process input stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as ISO-8859-1. I will not write a second copy loop just for files. Instead I will move that loop into a `read(InputStream)` overload. The file variant will open a `FileInputStream` and delegate to it, and the process runner will use it for its output. That leaves one place that decides the encoding.

The loop stops when `read` returns a value that is not greater than 0. That is fine, because with a non-empty buffer `read` blocks until data arrives and returns -1 only at end of stream. I will not use try-with-resources, since it is also Java 7. The helper closes the stream itself; on an exception the file stream can leak, which is acceptable in a test. For the process, I still read all of its output before `waitFor`, so a full pipe cannot stall the child. Closing the stream only after reading it to the end is harmless. The test to pin down is simple: the suite compiles without `java.nio.file` and returns the same stdout, stderr and file contents as before.